When a user leaves the login screen and comes back, its onStart logic runs again and stacks a second guide or login fragment into the same container. Returning to the screen should leave exactly one fragment showing, as before the user left.

In LoginActivity, a callback fired from onStart picks either a UserGuideFragment or the login fragment and always adds it to R.id.activity_main_container_frame_layout with add(). Since onStart runs on every return to the activity, a stop/restart cycle leaves a second fragment stacked over the first. The fix I want is to look up what is already in that container with findFragmentById and add only when it is empty. That keeps whatever the user was looking at, including a guide half-swiped. Using replace() would also end up with a single fragment, but it would throw away the current one and its state on every return. Moving the add into onCreate would change when the callback decides the tutorial state, which I'd rather not touch.

The test in GuideTest should build LoginActivity with setup(), drive it through pause, stop, restart, start and resume, then idle the main looper so pending commits run. After that it should assert that the fragment manager holds exactly one fragment.